The admin screen's binding cannot receive its Admin through the generic data-binding variable path, because the variable is not dispatched. Its text fields also go through an adapter class, `adapters.TextBindingAdapter`, instead of the standard AndroidX text adapter. Generic callers should be able to set the admin by variable id, and the text bindings should rely on the standard library.

ActivityAdminBinding extends AbstractAdminBinding. That base declares an abstract setAdmin and keeps admin null until it is called. The subclass overrides onFieldChange but has no setVariable override. So anything that binds by variable id, such as a generic adapter or an include, has no path to setAdmin for the ADMIN id. In executeBindings, when dirtyBranch_0 is set, the account, name and dept text is pushed through adapters.TextBindingAdapter.setText. That helper is probably not the standard one. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

I'll add a setVariable override that checks ADMIN == variableId, casts to Admin, calls setAdmin and returns true. For any other id it returns false, so callers can tell the id was not handled. I'll switch all three setText calls to TextViewBindingAdapter. The order binding, the personal-center binding, the person-info binding and the net-study item binding probably need the same two edits. A test should check that setVariable with ADMIN stores the admin and that getAdmin returns it. It should also check that an unknown id returns false and that the three views show the formatted text after the bindings run.